The calendar widget's binding class is still named GalleryBinding, even though it binds the view_calendar layout. The name is confusing and doesn't match the convention that binding names follow their layout. CalendarView and the data binder mapper should use a binding name that matches view_calendar, with no change in behavior.

CalendarView stores a GalleryBinding and inflates LayoutIds.view_calendar through DataBindingUtil.inflate, attaching to itself. The mapper's branch for the "layout/view_calendar_0" tag builds a GalleryBindingImpl. So the class name describes a gallery while the layout, the tag and the owning view all say calendar. That mismatch probably comes from the layout having been renamed without the binding class following it. I'm renaming the abstract binding to ViewCalendarBinding and its implementation to ViewCalendarBindingImpl, because the convention is to derive binding names from the layout file. Keeping GalleryBinding as an alias would just carry the confusion forward.

The rename has to land everywhere at once. That means the abstract class and its constructor, the Impl class and both of its constructors, both instantiation sites in CalendarDataBinderMapper, and, in CalendarView, the import, the field type and the inflate type argument. The constructor parameter order and the bindings-slot indices stay as they are. Any other reference to GalleryBinding in the project still needs a search. A test should check that inflating CalendarView gives a ViewCalendarBinding whose arrows, list and count views resolve.